On the connect guide, after the user answers the permission request, the system's "turn on Bluetooth" prompt appears twice instead of once. The guide should show each prompt exactly once, so users aren't asked to enable Bluetooth again right after accepting.

The base activity always forwards onRequestPermissionsResult to its own lazily created PermissionChecker. The connect guide runs a checker of its own for the permission and Bluetooth steps. So when the guide's request returns, both checkers react, and the base one probably goes on to ask for Bluetooth a second time. The base checker only has something to finish when startCheck has actually called getPermissionChecker().start. The branch that hands off to the guide returns before that call.

So I'll add a flag that is set just before start is called, and forward results only when it is set. Dropping the override entirely would break screens that rely on the base checker. Comparing request codes would depend on codes I don't control here. I never reset the flag. A screen that has started its own check keeps receiving results, which matches how things behave today. The guide test should pin down that the only activities the guide starts for a result are the permission request and a single ACTION_REQUEST_ENABLE prompt.